The manage-my-booking topic enum now exposes its visible topics as a property instead of a static getter function. The booking repository interface still uses the old getter as the default topic list in several methods, so it no longer fits that API. Those defaults should follow the new form so the interface compiles and behaves the same.

Three methods in IManageMyBookingRepository take a topicList that defaults to ManageMyBookingTopics.getVisibleTopics(). Two of them return a Flow of StepComplete, and the one that takes a last name returns a UUID. The enum now offers the visible topics as a property, visibleTopics, so the default has to read that property instead of calling the function. That is only a change of syntax. The default should still mean "all visible topics", provided the property holds the same set the function returned; I should confirm that on the enum. The rest of each signature stays the same, so callers that pass topicList explicitly are not affected.

Other files move in the same direction: StepExecutionJob now uses step.gdfFlow and executeNBAStep, and it takes a non-null User. The repository implementation probably overrides these methods and needs the same attention. A test should check that calling these methods without topicList still requests exactly the visible topics.